The new-house detail "在售户型" (house types on sale) tab no longer lines up with the APIs it is built on. The request helper, the lazy-fragment hooks and the detail activity's city field go by different names now, so this fragment stops compiling. It should build again and behave exactly as before: load house types for the current house and city, and keep its loading dialog and page name.

Today the fragment copies houseId, cityName and saleStatus from detailActivity during setup. It builds its request with addParam, sending "city" and "hid". When the city is empty it falls back to LejuApplication.defaultCityCode. It overrides showLoading and getPageTitle. Those overrides carry @Override, so if the parent class now declares showLoadDialog and getPageName, the build fails. The same goes for the activity field, which is probably now city, and for the requester, which takes putParam the way the other callers use it. I'll rename each call site to match instead of adding compatibility shims in the base classes. Shims would leave two names for one hook, and some subclasses would quietly override the wrong one. I'm not touching any logic: the empty-city fallback, the "hid" param, the "house/housetype.json" endpoint, the resetLoadDialog call and the 0/1 handling of isError all stay as they are.

I still need to check that detailActivity.city holds the same value the old field did, a city code and not a Chinese name. If it doesn't, the server gets the wrong city. A test should pin down that the request carries "city", using defaultCityCode when the activity passes none, and "hid". It should also check that the loading dialog and the page name "楼盘详情在售户型" are still reached through the renamed hooks.